The refresh tests for the large widget are fragile. After the sync animation stops, the test waits a few more seconds and then expects the label to show the current wall-clock time. That check can fail whenever the wait crosses a minute boundary. It also does not reflect what the app really does, which is record when it synced. The logged-out tap test assumes exactly two activities were started at launch. The same label-reading helper is also copied into more than one test class. I want these tests to be deterministic, to model the app's real behaviour, and to share one helper.

Right now RefreshTest has a private label() that reads R.id.refreshTime from the large widget, and SyncLabelTest has an identical one. The sync test broadcasts STOPANIM and runs 1600 ms, then checks the row count. It then runs another 3000 ms and compares the label to the time format of a fresh Date. In the logged-out tap test, getNextStartedActivity is called exactly twice, and then the test asserts that tapping starts no service.

The problem with the time assertion is that it compares against "now" at assertion time. The label itself was rendered earlier, so a minute rollover in between gives a mismatch. The test also never stores a sync time. SyncLabelTest's labelAfterSyncAt shows the label being driven by the "sync_all_time" pref. The honest model is this: the app stores the tweet, writes sync_all_time, then sends STOPANIM. So I capture a timestamp, write that pref before the broadcast, and assert the label formats that exact instant. This lets me drop the extra 3000 ms wait, because the value no longer depends on when I look.

For the logged-out test, draining a fixed two started activities breaks if startup launches a different number. I would rather loop until getNextStartedActivity returns null. That way the later assertions only see what the tap itself caused. Since both classes read the label the same way, the helper belongs in HostTestBase with the TextView import, and the per-class copies and imports go away. SyncLabelTest's callers need the same rename. The tests should pin down the "Updating." progression, the single timeline row, and a label that equals the formatted stored sync time.